The Buffer read methods go by a mix of names for the same kind of read: readUByte, readUnsignedByteBits, readShortValue, readUShort, readStringValue and readIntValue sit alongside readUnsignedByte, readUnsignedShort and readShort. This makes the decoders hard to read and easy to call wrongly. We want one consistent naming scheme for these reads across the codebase, and every caller updated to match, including the style definition decoders. Decoding must behave exactly as it does now: same fields, same read order, same values.

The style definition class has several decode loops that all share one shape. Each builds a Buffer over the data and reads an opcode with readUByte. It returns on 0, calls skipBlock for opcode 1, and for opcode 2 reads eleven values with readShortValue. Those values go into primaryColor, secondaryColor, tertiaryColor, accentColor, hueShift, offsetX, brightness, contrast, opacity, width and height, and each is multiplied by a fixed constant. One of the loops sits inside a try/catch for RuntimeException. Apart from that wrapper, the loops differ only in the argument passed to each call and in some of the multipliers.

Nothing here is broken in behaviour. The trouble is naming. The Buffer API is being settled on readUnsignedByte, readUnsignedShort, readShort, readInt and readString. The older spellings used here, readUByte and readShortValue, are going away, so this file has to switch to the new names. Other decoders are moving the same way: the item definition and colour decoders go from readUByte to readUnsignedByte, the colour decoder also goes from readUShort to readUnsignedShort, and the player sync decoder drops readStringValue and readIntValue in favour of readString and readInt.

I'll keep this a pure rename at each call site. I could fold the five near-identical loops into one helper, since the code plainly invites it. I won't, because the multipliers differ between loops. In the last loop, for example, primaryColor uses -986662287 instead of -1967495397, and secondaryColor is multiplied by 707451158 in the first loop but by -187878579 in the middle three. Merging the loops would mean either picking one set of constants or threading them through as parameters. Either way the change stops being mechanical and could alter stored values. Every cast argument and every multiplier stays exactly as it is, and the try/catch wrapper stays in place.

The biggest risk is read order. The comment in the first loop says each read takes the next value from the stream, so I must not reorder the eleven assignments while editing them. The second risk is overload resolution. Elsewhere readShort is called with a (byte) argument, and here it is called with (short) arguments. I still need to check the Buffer class and confirm that the (short) form of readShort is the method readShortValue used to be, with the same signedness and width. A rename that quietly binds to a different overload would shift every later field. Likewise, readUnsignedByte is called elsewhere with an int argument, so I need to confirm that the (byte) overload exists and does the same thing as readUByte.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks once the old names are removed from Buffer. I'll search for readUByte, readShortValue, readUShort, readStringValue, readIntValue and readUnsignedByteBits across the project. skipBlock keeps its name, so the opcode 1 path needs no edit.

A test should feed each decode loop a hand-built byte stream. The stream should contain opcode 1 with a block to skip, then opcode 2 followed by eleven known shorts, then a 0 terminator. The test then asserts each field equals its short times that loop's multiplier. Including negative shorts would catch a signedness mismatch. The test should also check that decoding stops at the 0 opcode and that the opcode 1 block is skipped without disturbing the values read after it. Running the same fixture against the code before the rename would give the expected values to pin.